SetInfoActivity has several spots that make the code harder to read than it needs to be. The licence-plate abbreviation array has the generic name `strings`, even though a comment warns it must never be confused with the province array. The city list adapter names its TextView `province_text`. A raw ARGB literal is used for a white background. The popup setup creates one-use local ColorDrawables. I want the names to say what they hold and these small redundancies gone, with no change in behaviour, as part of a wider readability cleanup across the activities.

Right now SetInfoActivity keeps the plate abbreviations in a field called `strings`. The comment above it says its order differs from the province array: index 2 is "浙" here but "天津" there. It also says one array's index must never be used for the other. A field called `strings` gives a reader nothing that separates it from `province`, so the warning has to carry all the weight. The array is passed to `usecar_popu_select_adapter`, and the grid's onItemClick indexes into it twice, once for `callback.setFlag` and once for `address.setText`. Renaming it to `plateAbbreviations` makes every use site show which array it is, and mixing the two arrays becomes much harder to miss in review.

In the city adapter's getView, the TextView fetched from `R.id.usecar_item_city` is called `province_text`. That looks copied from the province adapter just above it. The id and the value set on it, `list_city.get(position)`, are both about cities. So I'll call it `city_text`. It is a local variable, so the rename touches only that method.

The province adapter highlights the selected row with `setBackgroundColor(0xffffffff)`. That is opaque white, and `Color.WHITE` has exactly that value. Using the constant reads better and needs an import of android.graphics.Color. The non-selected branch uses resource colours, so I'll leave it alone. I'm also leaving the dim `0xb0000000` literals as they are. No framework constant matches that translucent black, and inventing a named constant for one value seemed like more noise than help.

In `initGuidePopuView` and `initSelCityPopuview`, a `ColorDrawable dw` is created and used only in the next line. Creating it inline in `setBackgroundDrawable` is the same object with the same colour. The comment about why a background is set stays put, because that reason (outside-touch and back-key dismissal) is still true. I considered pulling the shared popup setup (width, height, focusable, background) into a helper. That would change the structure more than a rename pass should, so I'm not doing it here.

Code elsewhere in the package could refer to `strings`, since it is a package-private field of the activity. The adapter class receives the array through its constructor, so its own parameter name is unaffected. Still, I should search the project for other uses of the field before renaming. The same cleanup is running across other activities: clearer extra names in PurchaseCertificateActivity, `carNamePart`/`carDetailPart` in SelectDealerActivity, and inlined temporaries in BaseActivity, OrderActivity and SplashActivity. It is worth checking that none of those touches keys shared with this screen. The intent extra strings themselves stay unchanged there.

There is no behaviour to test beyond what exists. A check should confirm that tapping a grid cell still marks that abbreviation and puts the same text into `address`. The selected province row should still render with a white background. The city row with the selected city should still show its check image and correct text. The guide and city popups should still dim the screen and dismiss on outside touch and back.